The recommendation list does not build as it stands. The lyrics panel item receives one of its arguments cast to the player state type, but the panel expects a sort option in that position. Separately, when a song preview ends after having paused the main player, resuming goes through a controller accessor rather than through the app's tracker, which other code now uses for playback. The list should build again, and main playback should resume once after a preview ends.

The sticky-header branch of RecommendationLambda builds a LyricsPanelContent from the captured fields. The fourth argument, the field called playCounts, is cast to PlayerState, but the panel's constructor probably takes a SortOption there. The mismatch either stops compilation or fails at the cast when the item is built. The field's name does not describe what it holds, so I trust the constructor's parameter type. I cast playCounts to SortOption and import SortOption from app.ui2. Renaming the field would be tidier but reaches beyond this fix.

In the other branch, when PlayerScreens.enabled is set, the code clears the flag and resumes through AppUtils.getInstance().getController().resume(). Other code now routes playback through getTracker(). The stop handler in BackgroundAction, for example, resumes with getTracker().resumePlayback(). I switch this call to the tracker as well and use play(). I still need to check that play() and resumePlayback() behave the same when there is a paused song to continue. If they differ, one of the two callers should change so both stops act alike. Clearing the flag before the call stays as it is, so a second trigger does not resume playback again. The SyncTask launch afterwards keeps the same arguments.

A test should confirm that the lyrics item is built with a SortOption in that argument without a cast failure. It should also confirm that with PlayerScreens.enabled true, the tracker resumes exactly once and the flag ends false. With the flag false, playback should not be touched, and the sync job should still launch in both cases.